The button input event type is still called InputEvent2, a leftover numbered name that doesn't say what it carries. Button events should have a clear, descriptive type name everywhere they are handled, including the script binder for the online battle screen, so the input code is easier to read and maintain.

Every InputListener-style handler takes InputEvent2 in triggerButton: menus, settings items, dialogs, overlays, battle screens, the input repeater, and the tests that build events with a key and InputType.PRESSED. ServerBattleBinder is a generated binder that dispatches script calls to OnlineBattleScreen2 by index. Its case 61 casts the first stack item to InputEvent2 before calling triggerButton. After the type is renamed to ButtonEvent, that cast and the import of com.drasavo.endcycle.InputEvent2 no longer compile, so the binder has to follow.

I'm doing a plain rename rather than keeping InputEvent2 as a deprecated alias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Since the binder is generated, it probably should be regenerated rather than only hand-edited, and that still needs a look. Only the type name changes. The case number, the argument position, and the other cases such as triggerTouch stay as they are. Tests should still be able to press keys through screen.input.triggerButton using the new type.